Broadcasts on the data contract are sent and matched by bare integers such as 1012, scattered across several files. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks them. Each message type should be referred to by one shared, meaningful name instead.

Right now `Site.launchUpdates` runs `postSerialization()` and then sends the literal 1012 through both `BroadcastManager.broadcast` and `MessageMonitor.broadcast`. `DordavioApp` listens for that same 1012 on `Contracts.Contract.DATA` to call `onAppLaunchedLoggedIn()`. The only link between the sender and the listener is that both happen to type the same number. The same holds for 1000, 1007, 1014, 1015 and 1016 elsewhere. The `HomeActivityOnResumeMessageWhatFilter` comment already points out that the what value has to match exactly.

I'm adding named integer constants to the `Data` object in the messaging contract package and using them at every sender and receiver. Each constant has to keep its current numeric value, so 1012 stays 1012. That way any sender or listener still using a raw number keeps working. I should search the project for leftover literals in the 1000–1016 range on the data contract. A test should check each constant's value and that `launchUpdates` sends `CUSTOMER_RESPONSE_HANDLED` on both channels.